When Just Sort It is the third and last game of today's training, finishing its level does not close the day properly. The game has no statistics page, so it goes straight to today's progress, and closing the training day from there does not count the game or the day. The user's completed-days count and the Profile stay behind even though all three games were played. Just Sort It as the last game should behave like any other: the progress page shows all three games played, and closing the day counts the day.

Today's progress depends on how it was reached. Its state doc says isReady is set "when the page follows a training game", and that it is the statistics page's Continue that moves the placement off Today. There is also a rules test asserting that progress opened while the placement is still Today counts no day when closed. Most games always pass through a statistics page before today's progress, so this holds for them. Just Sort It does not: its level goes straight to today's progress, the placement is probably still Today, and the close counts nothing.

So the flaw is that readiness and counting depend on the route, not on whether today's training is loaded. I want isReady to mean "today's training is loaded" from the daily repository, which fills the slots after isLast. Then a game reaching today's progress by any route counts the same way. I could make Just Sort It set the placement itself, as a Continue would. That would copy a side effect into each game that skips the statistics page. Tying readiness to the loaded training is simpler. It also makes the rule "placement still Today counts no day" wrong, so closingCountsNoDayWhileThePlacementIsStillToday in HomeRulesTest goes, along with its now-unused imports. The ListUiState doc needs rewording to match.

For coverage I want an end-to-end test next to todaysLastGameOpensTodaysProgressWhichClosesTheDay. Its setup is worth sharing: start at home, save a cloud challenge with the first two games played and the third not, reload the daily repository, tap Play and wait for the intro's "Best score". I'll pull that into a private helper that takes the three game ids, and call it from the Hidden Pandas test and from the new one, with hidden-panda and seamless-line before just-sort-it.

The new test must cope with Just Sort It's tutorial on first play, which is Play and then Start before "Level 1". Solving the level by hand would tie the test to one layout. Instead I read the tubes from JustSortItViewModel's uiState, turn each into a LinkedList of colours, and ask UiUtils.findPourSolution for the pours. Each pour is two taps, on "Tube from+1" and "Tube to+1". The last pour's animation and move to progress can be slow, so "Just Sort It is done" gets a 20_000 wait.

The test should pin down three things. Progress reads "3 of 3 games played". Tapping "Close the training day" goes back to "Today's training". And trainingCompletedDays in the fetched user is exactly 1. That last check is the one that shows the day counts once and not twice.